The wrapper that pairs a cancellable continuation with its owning dispatcher object is typed entirely against short, unclear names. Its interface, delegate, context, resume token, cancellation handler and unit value all use these names, and it calls single-letter methods on the delegate. Nobody reading it can tell which coroutine operation each forwarder performs. This makes the "clear the owner when resume succeeds" logic hard to review. I want this class expressed in the standard Kotlin and kotlinx.coroutines vocabulary, with unchanged behaviour, consistent with the surrounding UI classes that are being moved to the same readable types.

Today OwnedContinuation implements y5.f_2 and q1_2, holds an owner of type CoroutineDispatchers and a delegate typed y5.g_2, and forwards a, n, q and w straight to identically named members on the delegate. e reads the field h rather than calling anything. The only real behaviour is in r. It casts the value to x_2, builds a ScreenLambda from the owner and itself, and calls the delegate's r with that lambda. On a non-null result it clears the owner slot through CoroutineDispatchers.ownerUpdater. The logic is fine, but the types say nothing, so checking that each forwarder does the right coroutine operation means chasing opaque names.

I'm mapping each name onto its real counterpart. y5.f_2 is CancellableContinuation and the delegate is CancellableContinuationImpl. The context becomes CoroutineContext, read through getContext() instead of a raw field. The resume token is Symbol, the unit value is kotlin.Unit, and the handler type m5.f_2 becomes Function3. The forwarders become calls to invokeOnCancellation, resumeWith, cancel, tryResume and completeResume. The first parameter of a becomes a Segment, though it keeps the name dispatcher, which is now misleading. I'm not touching anything beyond naming and types. Adding or reworking the logic would mix a semantic change into what should be a pure readability pass.

This only compiles if the collaborators move the same way. ScreenLambda is passed to tryResume as the cancellation handler, so it has to implement Function3 rather than m5.f_2. That is happening alongside, together with TargetCardContent and the other screen classes moving to Compose and Kotlin types. q1_2 stays as it is. Other implementers or callers of the old y5 names probably still need a look so they agree with the new signatures.

A test should pin down the one behaviour that matters. When tryResume on the delegate returns a non-null token, the owner slot in CoroutineDispatchers is cleared. When it returns null, the slot is left untouched. It should also confirm that cancel's boolean result and getContext's value pass through unchanged.